The content lambda in ScreenContentLambda6 has no working branch for kind 5, so a direct message row is never rendered through it. Its only comment says it waits for DirectMessageRow, and the logic sits in a separate waiting holder. Kind 5 should render the DM row with its message, enabled state, map and two callbacks, like the other active kinds.

Right now the switch in ScreenContentLambda6 has no case for kind 5. It only carries a comment pointing at ScreenContentLambda6Waiting.case5. That holder has the full branch: it casts the composer, reads `second` as the DMMessage, `enabled`, `third` as a Map, and `first` and `fourth` as Function0 callbacks, then calls DirectMessageRowKt.DirectMessageRow with ComposeSupport.interleaveBits(1). DirectMessageRow is now available, so I move that branch into the live switch where the comment is. I keep the body exactly as it is rather than rewriting it, so the field-to-parameter mapping stays the same. It is a little odd: the callbacks come from `first` and `fourth` while `second` is the message. I need an import for com.jaldafen.service.DMMessage. I also remove case5 from the waiting holder so the branch doesn't exist twice.

The comments for kinds 2, 3, 4 and 6 stay as they are. The SetupWizardScreen kind in SuspendDispatchLambda is being moved in the same way. A test should build the lambda with kind 5 and check that DirectMessageRow gets the message, the enabled flag, the map and the callbacks in that order. It should also check that the branch returns Unit.INSTANCE.